The partner tests for carbon offset, third-party trip add-on products and cancellation/disruption protection (CFAR, DFAR) are labelled with internal codes: J15, J19 and J05. These codes say nothing to anyone outside the planning that made them. I want the class comment and the section comments to describe each feature by its plain name only, so the tests read on their own.

Right now the class Javadoc on PartnerJobsTest says "J15 (carbon offset), J19 (third-party trip add-on products) and J05's cancellation and disruption protection". The three divider comments say "J15: carbon offset", "J19: third-party trip add-on products" and "J05: cancellation and disruption protection". The codes give the reader nothing that the plain words don't already give. They also tie the test file to a numbering scheme that may move or be dropped. The fix is to keep the descriptive wording, remove the codes, and leave the dashed divider style as it is so the sections still stand out.

This touches only comments. Test method names such as aCarbonOffsetChosenInTheExtrasIsOnTheBookingAndOrderedOnceItIsPaid already describe behaviour without codes, so their names, logic and setup stay the same. No new test is needed, since no behaviour changes. The other test files probably carry the same codes in their headers, and I should check them so the wording stays consistent across the suite.